The chat module's voice-message player class is called AudioPlayer2. The name says nothing about what the class does or who uses it, and it reads like a leftover version. Give it a clear, descriptive name wherever it is used, without changing how voice messages play.

ChatDetailsActivity gets an AudioPlayer2 injected into its chatAudioHelper field. ChatHolderFactory takes the same player through its constructor and hands it to ChatAudioItemViewHolder, which implements AudioPlayer2.PlaybackListener. Only the row that is currently registered as the player's listener receives callbacks. The "2" suffix carries no meaning. I want a name that ties the class to chat audio, so I am renaming it to ChatAudioPlayer. This is a rename only. The class body, the nested PlaybackListener, and the behaviour of isPlayingMessage all stay as they are.

The type has to change at every reference. In ChatDetailsActivity that means the import and the injected field. Elsewhere it means the holder factory, the audio view holder and its javadoc, and the Dagger component, along with ChatHolderFactory_Factory and ChatDetailsActivity_MembersInjector. AudioPlayerFactory probably also refers to the type and needs a check. The field name chatAudioHelper stays the same, so injectChatAudioHelper still assigns it. There is no new behaviour to test. The useful check is that the project compiles and injection still supplies one shared player, so voice rows keep playing and showing progress as before.